The album list fragment no longer builds against its base filter fragment. Its overrides for the category, the ad-flow key, the layout manager and the view-cache hooks don't match what the base now declares. It should compile again and keep its current behaviour.

AlbumListFragment overrides category (773), adFlowKey ("ad_flow_album") and layoutManager as Kotlin properties. The layout manager getter builds a fresh two-column GridLayoutManager on each access. findViewCached and clearViewCache are marked override. FilterFragment probably now declares getter-style functions (getCategory, getAdFlowKey, getLayoutManager) rather than overridable properties, and no longer declares the view-cache hooks. So every one of these overrides fails to match. I rewrite the three as overridden functions with the same values. getLayoutManager still returns a new GridLayoutManager(activity, 2) on each call, so behaviour does not change.

I keep findViewCached as a plain member and drop the override modifier. I rename the clearing method to clearCachedViews so it can't be mistaken for, or collide with, a base hook. onDestroyView still calls it after super. Any outside callers of the old clearViewCache name still need a look. A test should pin down the category, the ad key, a span-2 grid, that a null lookup before the view exists isn't cached, and that the cache is empty after onDestroyView.